The head-picture update request chain wraps the result of its converter call in one more PostRequest cast than it needs. The same pattern shows up in other OkGo request chains. I want the chain to rely on what the converter call returns, with the request's behaviour left exactly the same.

In HeadPicUploadFunction.apply the request is built in one expression. OkGo.post targets the base URL plus UPDATE_HEAD_PIC_PATH. It is tagged with host.TAG, carries the Token and HeadPicSrc params, goes through HeadPicConverter, and is adapted with ObservableBody. Every step is wrapped in a raw PostRequest cast, including the converter step, so four nested casts come before adapt. The cast around converter probably adds nothing, or clashes with what converter now returns. The fix is to drop that one cast and call adapt directly on the converter result. The remaining casts stay, because tag and params still need them.

The same cleanup applies wherever converter results are cast. That includes UploadHeadPicFunction, the pay mappers and the upload presenters. In AboutMePresenter, params is chained after converter, so that cast goes as well. No params, tag or converter argument changes. A test should check that the request still sends Token and HeadPicSrc, is tagged host.TAG, and passes its response through HeadPicConverter.